HappyAlertDialog, like the sibling smiley dialogs, extends a base class named l_2 and overrides methods called B, x, A and D. It also reaches into fields named u0, w and U and calls f0, c0 and ButterKnife.a. Nobody can tell which lifecycle step each one is. That makes the dialog hard to read and risky to change. It also ties the dialog to names that the standard AndroidX fragment and ButterKnife APIs do not offer. The dialog should be written against those standard APIs, keeping its behaviour: a full-screen transparent window, the text from the "text" argument, the backdrop fade, and dismissal on tap.

Today HappyAlertDialog inflates dialog_smiley_alert_happy in B. In that method it makes u0's window MATCH_PARENT in both directions with a transparent background, binds views through ButterKnife.a(view, this), and sets the text from w.getString("text"). In x it sets U = true and starts an alpha animation on bg from 0 to 0.75. A calls super and then f0, D calls super and unbinds, and onClick calls c0(true, false). From the bodies, B is probably onCreateView and x onActivityCreated, with U = true probably standing in for the super call. A is probably onCreate and D onDestroyView. u0 is probably the dialog, w the arguments, f0 probably sets a no-title style, and c0(true, false) probably dismisses while allowing state loss. ExitAppDialog calls c0(false, false), which fits a plain dismiss for the first argument.

I am mapping each piece to its DialogFragment counterpart rather than wrapping the odd names in helpers. Wrappers would keep two vocabularies alive. The tap listeners that forward to onClick need the same treatment: they should extend ButterKnife's DebouncingOnClickListener and override doClick instead of a. SadAlertDialog and ExitAppDialog get the identical conversion, and SadAlertDialog.newInstance should use setArguments. ButterKnife.bind takes the target first and the view second, which is the reverse of the current argument order, so I have to swap them.

There are edge cases. requireArguments throws when no arguments are set. Unlike SadAlertDialog, this class has no factory, so I still need to check every place HappyAlertDialog is created to confirm it gets a bundle with "text". requireDialog throws if the fragment is ever shown embedded without a dialog, so that needs a look too. Calling super.onActivityCreated instead of setting the flag by hand keeps the timing of the animation and satisfies the framework's super-call check. STYLE_NO_TITLE with theme 0 should match what f0 did, but I want to confirm that against a device.

A test should check several things. The text comes from the "text" argument. The window is full-screen with a transparent background. The backdrop ends at 0.75 alpha. A tap on the backdrop dismisses the dialog even after state is saved, and the views are unbound in onDestroyView without a crash.